The medicine check-box listener labels its two boxes "none" and "medicine", but the same listener is probably set up for either box, with the boxes passed in a different order each time. The names then mislead about which box is which. They should describe each box's role relative to the listener, with behaviour left unchanged, so the exclusive-choice logic is easy to follow.

Right now MedicineCheckListener keeps noneBox and medicineBox. When a box becomes checked, it unchecks medicineBox if that was checked, disables noneBox, and enables medicineBox. Nothing happens on uncheck. A separate branch runs when the checked view's id is R.id.check_box_no and disables the text input. This only works as an exclusive pair if each box's listener is built with itself as the first box and its partner as the second. So "noneBox" is really "the box that owns this listener" and "medicineBox" is "the other one". For the listener on the medicine box, the names say the opposite of the truth. I want to confirm the construction sites in CalendarFragment, but the logic itself points that way.

I'm renaming the fields and constructor parameters to ownBox and otherBox. I'm not adding logic to work out roles from buttonView, because the pairing by argument order already works. Callers pass arguments by position, so they need no change. A test should confirm that behaviour is identical. Checking either box unchecks its partner, disables the checked box, and enables the partner. Only check_box_no disables medicineInput.